The driving/taxi route plan screen has fallen out of step with the shared map base activity, the route info panel and the traffic overlays that the other route screens use. Its result callbacks no longer match what the base class declares, so they fail to compile as overrides. Its calls into the info panel, the POI overlay and the traffic flow and event overlays use method names that no longer line up, and the traffic and transit toggle buttons are looked up by old view ids. I want this screen building and behaving like the walking and bus screens again: route summary with time, distance and taxi fare, the route-detail entry, POI search results, and the traffic flow and transit event toggles.

Right now `XlghCzcFaActivity` overrides `onDrivingRouteResult` and `onPoiResult` and calls through to `super` under those names. Both carry `@Override`. If the parent `OverlaysMapActivity` now declares the callbacks as `onGetDrivingRouteResult` and `onGetPoiResult`, these methods fail to compile. And if they were not marked as overrides, they would quietly never be called. That would mean no bounds get set on `trafficFlowOverlay` and `trafficEventOverlay`, no route summary appears, and the POI progress dialog is never dismissed when `searchMode` is 0. So the first step is renaming both the overrides and their `super` calls, and keeping the body logic as it is: the error 4 branch, the bounding box, and the `searchMode` check.

The route summary panel is the second mismatch. The code fills `overlayManager` with a time, a distance and a taxi fare, hides the fare when `getTaxiPrice()` is not positive, refreshes the panel, and enables the step button with `routeHandler`. The walking and bus screens now talk to the same manager through generic slots: `setSubtitle` for the "约…" time, `setInfo` for the distance, `setExtra` and `setExtraVisible` for the fare, and `setDetailVisible(true, handler)` for the detail entry. `MapMessageHandler` also reads those values back through `getTitle`, `getSubtitle` and `getInfo` when it opens `RouteDetailActivity`. Since that data is read from the same manager, I fill the same slots here rather than keeping a screen-specific setter family. The old `refresh()` call becomes `showFooter()`, and `show()` still follows. The fare condition stays `cost > 0`.

The traffic toggle branch is third. It currently matches `R.id.refresh` and `R.id.event` and switches the overlays with `hide()` and `show()`. The updated `MapMessageHandler` uses `R.id.traffic_toggle` and `R.id.transit_toggle`, turns off flow with `trafficFlowOverlay.reset()`, and turns off events with `trafficEventOverlay.stop()`. I use the same ids and calls so both paths drive the overlays the same way. To turn flow on, the overlay now exposes `start2()`. The name is unclear to me, but it appears to be the start method, and I'll confirm in the overlay class that it doesn't also need a preceding `setBounds`, which `onGetDrivingRouteResult` already does. For the same reason `poiOverlay.clear()` becomes `hide()` in the search-reset path, and I should check that `hide()` really drops the old items rather than only making them invisible. The early `return` after flow is switched off, and the rule that turning flow on first switches transit events off, stay as they are.

I also add a small private `closeMessage()` that hides the parent of `R.id.message_close_container`. It depends on that view existing in this screen's layout, and on its parent being the message strip. Both still need checking, or `findViewById` returns null and the call crashes.

The other activities are changing in the same sweep: `XlghBxFaActivity` moves to `layoutId2` and to the new panel setters, and `RouteBusMapActivity` moves to `setViewportRect` and `setBounds`. I still need to look at whether this activity sets a layout field in `onCreate` and whether `routeHandler` still matches the message codes the manager sends.

For testing, I'd want a driving search to actually fire the renamed callback and show the title, time, distance and fare, with the fare hidden when the price is 0. Tapping the traffic toggle should swap the icon between `amap_refresh_icon` and `amap_refresh_active`, and turning traffic on should reset the transit toggle to `amap_route_error`. A POI search in mode 0 should dismiss the progress dialog.